The view-binding classes for the order-management fragments (the main, online and "other" variants) and the refund record fragment look up their views through `R.ViewIds.<name>`. The project's resource class does not expose ids that way; Android puts view ids under `R.id`. These bindings should resolve against the standard id class so the module compiles and every bound field and click target finds its view. The behaviour should stay the same: same ids, same field names, same error message text, the same shared click handler and the same debouncing.

In OrderManagaOtherFragment_ViewBinding the constructor fills each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every id argument is qualified as `R.ViewIds.something`: tv_Title, tv_LeftText, et_Input, tv_Search, tv_Today, tv_Year, tv_Week, tv_OneMonth, tv_ThreeMonth, refreshLayout, multiple_status_view, List_view and get_back. Android's generated resource class holds view ids in the nested class `R.id`. `ViewIds` is probably not something the build generates, so these references most likely fail to compile, or point at values that do not match the layout ids. Either way the lookups are wrong at the root.

The fix that fits is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and would drift whenever layouts change. The standard form is what these helpers expect, and the sibling bindings use the same `R.ViewIds` qualifier and need the same change, so a plain rename is clearest.

I also want to keep the id names themselves. Some of them do not match their field names: the field smartRefreshLayout binds `refreshLayout`, recyclerView binds `List_view`, and multipleStatusView binds `multiple_status_view`. Those pairings must stay as they are. The mixed case in `List_view` has to be copied exactly, because resource ids are case-sensitive.

For views that are both fields and click targets, the id appears twice: once in findRequiredView and again in castView. Both occurrences need the same rename, or a mismatch would only show up when an error message is built. The quoted description strings ("field 'tv_Search' and method 'OnItemClick'" and so on) stay untouched, since they only feed the failure messages. `get_back` has no field of its own and only a listener stored in getBackView, so it needs only the one rename. The DebouncingOnClickListener wiring and the shared OnItemClick handler do not change. Neither do the stored view references searchView, todayView, yearView and the rest, which the unbind method probably uses to clear listeners.

The same wrong qualifier appears in OrderManagaFragment_ViewBinding, OrderManagaOnlineFragment_ViewBinding and RefundRecordFragment_ViewBinding, with many of the same ids. They need the identical mechanical change, and I should search the whole module for any remaining `R.ViewIds` so no file is missed. The layouts these fragments inflate still need a look, to confirm that every one of these names is actually declared as an `@+id`. Otherwise the compile error just moves to a different unresolved symbol.

A test should inflate each fragment's layout and build the binding against it. It should check that every field is non-null and has the expected type: TextView for the titles and tabs, EditText for et_Input, SmartRefreshLayout, MultipleStatusView and RecyclerView. It should also check that clicking tv_Search, each range tab and get_back reaches OnItemClick with the view whose id matches, since the handler tells them apart by id. A compile check on its own already catches a missed `ViewIds` reference.